In the portrait replay video activity, the private helpers that build and show the dragon and love badges carry a stray numeric suffix: setDragonBadge5, setDragonBadgeVisibility5 and setLoveBadge5. Their own debug messages already log them as setDragonBadge() and setLoveBadge(), and a comment in the view setup refers to the suffixed names. The suffix means nothing and makes log output harder to match to code. The helpers should be named plainly, with every caller and comment kept consistent. Behaviour must not change. The same cleanup is happening in several other views and dialogs.

Right now the activity has three private methods with a trailing "5": setDragonBadge5, setDragonBadgeVisibility5 and setLoveBadge5. The debug line inside setDragonBadge5 already prints "LiveVideoActivity - setDragonBadge()", and the one in setLoveBadge5 prints "setLoveBadge()". The intended names are already there in the logs, and the code is what drifted. The suffix carries no meaning I can find, so it only makes it harder to trace a log line back to a method.

The fix is a pure rename to setDragonBadge, setDragonBadgeVisibility and setLoveBadge. I'm keeping the bodies untouched. I could also fix the "LiveVideoActivity" prefix in the debug strings while I'm here, but that would change log text other people might grep for, so I'm leaving it. The sibling files are getting the same treatment: makeAnswerLayout2, setData2, makeGradeSpinner2 and setTime2 become their plain names. Keeping this to a mechanical rename in every file keeps the review trivial.

The call sites to update are these. The effect-finished branch calls the dragon badge and its visibility when effectPlayCount is 1. The effect-start callback hides the badge with View.GONE. The view setup calls both badge builders when dragonSendUsers or loveSendUsers is non-empty. The comment above the controlsFrame_FL lookup names both methods, so it needs the new names too. Because the methods are private, nothing outside this class can reference them. Still, I should grep the project for the suffixed names in case a comment or string mentions them. I also need to check that no existing method already uses the plain names, or with setDragonBadgeVisibility(int), the same signature. A clash would stop the build or, with an overload, quietly change which method a call resolves to.

There is no behaviour to test beyond compilation. A successful build and a quick replay run should confirm the same result as before. The dragon badge should appear after the second effect and hide when a new effect starts. Both badges should still appear on load when sender lists are non-empty.